Registering an item through pre, tint or ghostlyEquipment loses its concrete type. Every kit (barrows, leather, gem, fruit, ghostly gear) has to cast the result back with `as`. Each cast is noise and can throw ClassCastException during init. Registered items should keep their real types with no casts.

In this kit, head, body and legs each wrap a new ItemUndecoratableArmor in pre(...) and then cast it back with `as ItemUndecoratableArmor`. The same pattern appears in the leather, gem and fruit kits and in the ghostly armour in ItemLibrary. The comment there admits the cast is checked at runtime and throws ClassCastException during init if the returned type ever differs. So the helpers probably return a base item type, and the concrete type is only recovered by casting. For the fruit feature, `as T` is an unchecked cast under erasure, so it checks nothing at all.

I would rather have pre, tint and ghostlyEquipment return the same type they receive, so the compiler keeps it and every cast can go. I still need to check how their current signatures are declared. That is better than keeping the casts or adding casting wrappers, because it turns a possible init-time failure into a compile-time guarantee. The ghostly comment that describes the cast also has to lose that part. A test should confirm that body, boots, seed, feature and the other properties still have their concrete types. It should also confirm that registration names and tints are unchanged.